The payment card's identifier is exposed as `getId2`, a name that says nothing about what it holds and reads as a leftover. Callers in app code and tests compare card ids through it. Give the accessor a clear name that says it is the card's id, so matching code reads plainly.

`PaymentCard` takes the JSON "Id" into a String field `id2` and exposes it through `getId2()`. It also extends `IdHolder`, so a reader can easily confuse this with some other id. Everything that matches a card by id calls `getId2()`: the saved-card lookup in `CardUtils` and `PaymentMethodsLoadObserver`, `BookingConfirmActivity` and `UnpaidSessionDetailsFragment`, the adapter's selection check, and the backend tests, including this dialog test that finds a listed card and passes its id to the update and history requests. I rename both the field and the getter to `cardId`/`getCardId()`. Renaming only the getter would leave the odd field name in the class comment and in `writeToParcel`. The `@SerializedName("Id")` annotation stays, so JSON parsing is unchanged, and the parcel write order is kept.

Every call site has to move together or the build breaks. The adapter's comment still mentions getId2 and needs a look. The tests here should keep passing unchanged in meaning: a card found by id, then updated and removed.